The scan result screen logs its analytics events (goal selected, feedback dismissed, feedback result) by reaching into the analytics object's internal field and calling an opaquely named method. That is hard to read and depends on internals. These events should go through the analytics object's public event-logging call, with event names and bundles unchanged.

Today, ScanResultCallbacks reads the shared FirebaseAnalytics instance from h_2.b. When it is non-null, it calls analytics.a.zza with the event name and bundle. There are three such calls: scan_result_goal_selected, skin_scan_feedback_dismiss, and skin_scan_feedback_result, where the last one carries an accuracy parameter. Going through the internal field `a` and the method `zza` ties this code to details whose names are unclear. It also hides the intent, which is simply to log an event. The public logEvent(String, Bundle) on FirebaseAnalytics says exactly that. So I am switching each call to it and keeping the event names, bundles and null checks as they are.

The null guards keep the same meaning. When h_2.b is null, only logging is skipped. The recycler scroll to the position and the feedback submission still run. The same pattern exists in the login, search, product-detail, newsletter and consent code, so I am changing those call sites together. Where a different internal call sets a user property or consent, I will use the matching public method. A test should check that each event name and bundle reaches logEvent, including the accuracy value, and that nothing is logged and nothing crashes when analytics is null.